The downloads screen wraps its content in a card by calling QuotaScreenKt.sectionCard. The shared card and button helpers in QuotaScreenKt now go by other names, and other screens already point at them. This screen should use the same shared surface helper, so it keeps compiling and stays consistent with the rest of the UI.

In the kind-0 branch of DownloadsContent, the column-scope lambda calls QuotaScreenKt.sectionCard. It passes a full-width modifier with horizontal padding 16, default colors, a null slot, and a nested DownloadsContent of kind 1 that shares the same four references. Elsewhere the plan card in StatsComponents already calls QuotaScreenKt.tintedSurface with that same shape of arguments: modifier, 0L, a color, null, the content lambda, the composer and two flag ints. So the surface helper has settled on that name. sectionCard is probably no longer the name in use, and I should move this call over rather than keep an alias around.

Only the call target changes. The modifier, the 0L color arguments, the lambda key -1409977450, and the flags 196614 and 30 all stay as they are, so the composition stays the same. I still need to check that tintedSurface accepts two default colors here and draws the same as before. Other call sites of sectionCard in the project also need a look. A simple test that composes the downloads screen and sees the card content rendered would pin this down.